The country picker bottom sheet still builds its list from a local country-code helper, and it scrolls with an unclear method call. It should take its country list from the shared fmcore country enum, so that every screen offers the same countries. It should also scroll to the selected country through the normal RecyclerView API.

Right now buildCountryList takes its Integer[] of codes from CountryCodeMapper.getCountryCodes() and turns each code into a CountryPickerListItem. After the list is built, the sheet scrolls the RecyclerView so the selected item sits near the top, keeping up to two rows above it visible and clamping at 0. That scroll goes through a method called s0, and I can't tell what it does from the name. The intent in the comment is plain scrollToPosition, so I'll call that directly. The country source should move to UserCountries.getAllCountries() from nl.talririx.fmcore.data.enums. I'm assuming it also returns Integer[], so the loop over countries can stay the same.

Before that, I need to check that UserCountries gives the same codes, and in a sensible order, so that indexOf(selectedItem) still finds the selection. If it doesn't, indexOf returns -1 and the Math.max clamp just scrolls to the top. Other callers of CountryCodeMapper probably need the same switch, and the mapper may become unused. A test should check that the list holds one item per country from UserCountries and that the scroll position is max(0, index - 2).